The home-screen paging test checks that swiping loads each place and wraps around with the right title and indicator dot. It does not cover what happens when the app comes back to the foreground after a minute or more. A resume after that long should reload the current page and show its place's title again, and a test should guard that behaviour.

The paging test now starts from a plain launch() helper and only looks at the pager, the title and the CirclePageIndicator dot as it swipes and wraps back to the real New York page. Nothing exercises the path where the activity is resumed after a gap. MainActivity probably decides whether to reload by comparing the wall clock with a private lastResumeTime field. To drive onPause and onResume I need the ActivityController itself, so I build the activity with Robolectric.buildActivity(...).setup() and reproduce what launch() probably does: wait with StandInProxy.idleUntil until StartApp.pageFilled reports the page is ready.

Sleeping a real minute in a test is not an option. I set lastResumeTime by reflection to the current time minus 61 seconds, so the reload threshold is crossed by a margin without my depending on the exact limit. Before resuming I clear the title with setTitleText(""). That way a title after controller.pause().resume() can only come from a reload, and the test pins that the reload lands on New York, the current page, and not on some other place.